The company detail and build-loan summary parsers in ResponseUtils store several response fields in slots whose names have nothing to do with the data. For example, compCode sits in birthplace, region sits in phoneNo, and the loan totals sit in title, summary and category. Anyone reading or extending this code has to rely on comments to know where each value actually lives, and the activity that shows the totals reads fields named title, summary and category. Each field should be kept and read under its own name, so that the records describe what they hold.

Today parseCompanyDetail fills PersonRecord with six fields under their own names: compAddress, compType, economyType, economyTrade, postcode and superiorDept. The other seven go into person-shaped slots. compCode goes to birthplace, compName to education, corporation to income, corporationIdNo to marital, corporationIdType to spouse, dwlxdh to children and region to phoneNo. parseBuildLoanSummary does something similar with ListingRecord. isLast goes into code, busiSumAmt into summary, gjjSumAmt into category and sumAmt into title. Comments at each site explain the mapping. The data is correct, but the names are wrong, and that misleads anyone who reads them.

The fix is to rename the fields and accessors on the entities themselves, not to add more comments or keep the old slots alongside new ones. In PersonRecord the seven person-named fields become compCode, compName, corporation, corporationIdNo, corporationIdType, dwlxdh and region, each with a matching setter. In ListingRecord, code, summary, category and title become isLast, busiSumAmt, gjjSumAmt and sumAmt. The renamed totals keep their getters and setters, and isLast keeps only a setter, as code had. Keeping the old names as aliases would leave the confusion in place, and both entities carry no other meaning for those slots.

Consumers have to follow. ThirdBuildCompanyAct currently puts getTitle, getSummary and getCategory into sumAmtView, busiSumAmtView and gjjSumAmtView. It needs to call getSumAmt, getBusiSumAmt and getGjjSumAmt, and the comment explaining the mapping goes away. The comments in both entity class headers and in both parser methods also need rewriting, because they describe the old indirection. The PersonRecord setters in the area I'm changing have no matching getters. Anything else that calls the removed names, such as getTitle on ListingRecord or the old setters, will fail to compile, so a project-wide search is still needed. The parsing logic, the resCode check and the optString defaults stay the same.

A test should feed a sample company detail body into parseCompanyDetail and check that each key comes back under its same-named field. It should also feed a build-loan summary into parseBuildLoanSummary and confirm that getSumAmt, getBusiSumAmt and getGjjSumAmt return the sumAmt, busiSumAmt and gjjSumAmt values. That guards against the old swap-prone mapping returning.